Component code throughout the designer compares XFDesignOptions.designMode against bare numbers like 0 and 1. Nobody reading XColorGrid's event handling can tell which mode suppresses propagation of the inner grid's events. The checks should name the modes they mean, so the design/run distinction is readable and consistent across components, with no change in behaviour.

Right now XColorGrid.handleEvent retargets the event to itself and then sets colGrid.propagate to false when XFDesignOptions.designMode equals 1, and to true otherwise. The literal 1 carries no meaning on its own. The same magic numbers appear in XTextArea, XTextField, XImageButton, XTrackBar, XSpinButton, XSpinEdit, XTabControl, XPanel and XPanel3D, where 0 is the design-time mode and 1 is the real or running mode. I want named constants for these modes in XFDesignConstants, in the design util package. I prefer that to new accessor methods on XFDesignOptions because it is the smallest rename and keeps every comparison identical.

For XColorGrid this means importing XFDesignConstants and comparing against DM_REAL. Assuming DM_REAL is defined as 1, the behaviour does not change. A test should pin that down: with designMode set to the real mode, handleEvent leaves colGrid.propagate false, and with any other value it leaves it true.